When a driver, student or member has no picture URL, the list adapters hand an empty string to Picasso, and the row shows no usable image. Rows with a blank picture should show the app's launcher icon instead. The transport adapter test should cover a driver without a picture.

Right now TransportAdapter, StudentAdapter and MemberListAdapter each call Picasso.with(mCtx).load(...) on whatever image string the model carries. The server probably sends an empty string when there is no photo, and Picasso does not load anything useful from that. I'll check for an empty string with equalsIgnoreCase("") in each adapter. When it is empty I set R.drawable.ic_launcher directly on the view, and only call Picasso otherwise. A Picasso placeholder or error image would also work, but the explicit branch is clearer and never starts a load for a blank path. A null image field would still throw, so that is worth a look in the models.

In the AdapterTest transport case, I'll give the second driver, Peter Lobo, an empty image string instead of a pictures/32.png URL. Rendering that row must not crash, and its track button should still produce the "Bus is not available" toast.